The codebase is being moved to descriptive names, and the binder's held service field now has a clearer name that says it holds a reference. The episode screen still reads the old field when its audio and cache service connections arrive. It should read the renamed field so the screen builds and keeps binding as it does today.

Both service connections in the episode activity cast the incoming binder to ServiceBinder and call get() on its service field to obtain the AudioService or AudioCacheService. That field is now named serviceReference, which fits the wider renaming of unclear names in this change set. Because the field is probably gone under its old name, both onServiceConnected methods have to read b.serviceReference.get(). A compatibility alias on the binder would keep the unclear name alive, so I am not adding one. Other places that read ServiceBinder still need a check for the same rename.

The surrounding logic stays as it is. The audio connection returns without marking itself bound when the reference yields null. The cache connection sets cacheBound before its null check, so onStop still unbinds. A test should bind both services and confirm each one is obtained. It should also pin down both null-reference paths, so this bound-state difference is preserved.